When a request fails with an exception that has no localized message, the error handler in SubjectDetailActivity and in the other screens crashes instead of showing a toast. Any failure should still produce a toast. A DNS failure should keep the network-down text, and other errors should show readable text even when there is no message.

In the Result.Failure branch of SubjectDetailActivity, the handler calls ex.localizedMessage.contains("Unable to resolve host") and otherwise passes ex.localizedMessage to myToast. localizedMessage comes from Java's Throwable, so it can be null. Some failures probably have no message at all, and then the contains check throws a null-pointer exception inside the failure handler. So the app crashes on exactly the path meant to report errors. Other screens do the same thing, some with an explicit !!, and they need the same fix.

I use a null-safe call compared with == true. A null message then falls through to the generic branch and is not mistaken for a DNS failure. In that branch I show localizedMessage, and if it is null I fall back to ex.toString(), which at least gives the exception class. Swallowing the error silently would be worse. Screens that already show the fixed "服务器开小差了" text only need the null-safe check. A test should use an exception with a null message and confirm the toast shows its toString() without crashing. It should also confirm that an "Unable to resolve host" message still maps to the network-down string.